Toast messages across the app go through several different ToastUtils entry points that behave inconsistently. In the Shengqianbang web page screen, the messages for an empty URL, opening Taobao, and an unopenable address should use the same unified toast behaviour as the rest of the app. That way duplicate suppression and display duration stay consistent.

In Shengqianbang, three messages go through ToastUtils.showToast. The first is the error-page click when url is empty. The other two are the handler cases MSG_OPEN_TAOBAO and MSG_EMPTY_URL. Other screens use showLongToast, showMessage or show for the same kind of one-line text. ToastUtils.showText is where repeat detection (lastText, lastShowTime) and the length-based duration live, so routing every plain-text toast through it gives one behaviour. In ToastUtils, showText and showIconText set isBusy before their early checks. The empty-text return in showText can leave it set with no toast shown, so I move the assignment below that logic.

For this file the work is swapping the three calls to showText. The texts stay exactly as they are. Whether the older methods have other callers still needs a look before they can go. A test should check that showing an identical message twice in quick succession is suppressed. It should also check that an empty string leaves isBusy false.